The health insurance lead and quote requests are tied to fixed staging hosts. A build configured for another environment still sends health leads and quote requests there. Both calls should follow the host build's configured health insurance address, just as the other insurance services already follow their configured hosts.

Right now postHealthLead and getHealthQuote in RetrofitRequest each pass a literal staging base URL to RetrofitClient.getCustomClient. That base URL is a different literal for each call. Every other insurance host comes from Constants, which reads the host build's parameters. So these two calls ignore whatever environment the host app configured. I'll point both at a single Constants.HEALTH_INSURANCE_BASEURL. It is filled in readHosts() from the build params, like the other hosts, and it can be refreshed when settings change. I'm not leaving the literals as a fallback, because that would keep silently sending traffic to staging.

One edge case: without a core, or with the parameter unset, the value is "". getCustomClient with an empty base URL probably throws. The existing catch only prints the stack trace and the callback never fires, so that path needs a look. Because both calls now share one base, the "leads" and "quotes" paths must resolve on the same service. A test should check that both requests go to the configured host.